The category UI code passes bare integers such as 8, 1 and 16 as alignment arguments to label alignment and positioning calls. These magic numbers hide their meaning and are easy to get wrong. Alignment should read as named left, center or right intent, with layout unchanged.

In CategoryCell, the row label gets setAlignment(8) and is then placed with setPosition(getHeight(), getHeight() / 2, 8). The 8 is libGDX's bit for left alignment, so the label is left-aligned and anchored by its left edge at the vertical middle of the cell. Nothing is wrong with the behaviour. The problem is that a reader has to know the bitmask to understand it. The same bare values show up across the category package: 1 for center, 2 for top and 16 for right in setAlignment, setPosition and getX/getY calls.

I'll import com.badlogic.gdx.utils.Align and use Align.left in place of 8. Align.left has that same value, so layout doesn't move and no behaviour test is needed. At most, a visual check that the label still sits left-aligned after the cell's height is known. The sibling classes such as TargetButton, ScorePanel, ScoreSheet, CategoryHeader and CategoryCard get the same treatment, so the package stays consistent.